The Robolectric path tests press buttons by calling performClick() on views found by id. A click like that still passes when the button is hidden, covered, or never laid out, so the tests can stay green while a real user could not reach that step. Taps in the tests should fail unless a user could actually see the control and tap it.

In this test, buyNowGoesToCheckoutWithTheChosenSpec opens the cart with detail.findViewById(R.id.fl_cart).performClick() and pays with root.findViewById(R.id.btn_sku_pay_direct).performClick(). Both calls run the listener without checking that the view is shown. The spec choices already go through DetailPath.tapText, which works from visible text, but the id-based clicks skip any such check. I am sending these two presses through the shared VisibleTexts.tap helper in com.valsaro.mizhe.core, which should check that the view is on screen before clicking. That helper is probably what gets added elsewhere. The rest of the test stays as it is: the sign-in, the colour and size taps, and the asserts on PayActivity and the pay_direct extra.

I prefer one helper over checks written inline in each test, because the same swap happens in BrowseHistoryTest, SearchTest, FavouriteTest, SkuCartTest and ProductDetailTest. With a helper the rule stays the same everywhere. There is one edge case: a view that only shows up after an animation or a post may need an idle before the tap. BrowseHistoryTest, for example, idles before tapping its dialog button. The helper should fail on a view that is gone or has zero size, and click when the view is really shown.